The proof-material step of the mid-size merchant form cannot be driven by the proof-info presenter, because that presenter only reports results to the mini-size proof fragment. Both forms should share one presenter for uploads, document lists, audit submission and merchant details, not keep two copies.

Right now ProofInfoPresenter extends BasePresenter<ProofInfoFrag>. It is tied to the concrete mini fragment, so every success or failure callback goes to that one class. MidProofInfoFrag shows the same results but cannot act as the presenter's view. I could copy the presenter into the mid package, but then the two copies would drift apart. I could make the mid fragment extend the mini one, but the two have different layouts and bindings.

Instead I'll pull the eight callbacks into a ProofInfoView interface: uploadProoInfoPicSuccess (I'm keeping that spelling), getMerchDocListSuc with a raw HashMap, the audit, other-proof and merch-detail callbacks, and the failure variants. The presenter then takes the interface as its view, and both fragments implement it. A thin mid-package ProofInfoPresenter subclass lets MidProofInfoFrag name its presenter locally. Both fragments probably already have public methods with these exact signatures, but I still need to check that. I also need to confirm the presenter body calls nothing outside the interface. A test should drive the presenter with a fake ProofInfoView and check that each API outcome reaches the matching callback.